In the medal row view holder of the day report, the local variable that holds how many medal icons fit across the screen is named `jj`. The name says nothing about what it holds, so the width calculation is hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

The method reads the screen width from the display metrics. It subtracts the width of `mGetWelfareTv` and 40 dp, then divides by 49 dp per icon. The result goes into a double called `jj`, which `Math.floor` turns into `maxNum`. The comment above already explains that this is an icon count, but the name `jj` does not. Anyone reading the loop that follows has to work out what `maxNum` comes from. I am renaming it to `fitCount`, because it counts how many icons fit. I considered folding the expression straight into `maxNum`, but that is a separate refactor, so I am keeping this to the rename only.

The arithmetic is unchanged. Both operands are ints, so the division is integer division before it is widened to double. That means the floor does nothing useful. The value can also come out larger when `getWidth()` is still 0 before layout, and can go negative or zero on narrow screens. All of that stays exactly as it is now. The name is used only within this method, so nothing else needs updating. No new test is needed beyond checking that `maxNum` comes out the same for a given width, for example the 4 in the comment's example.